Two client calls are broken. Every synthetic monitoring operation (get, enable, disable, create, update, delete) targets a path under the application id, `/{id}/syntheticmonitoring`. The id is declared as a query parameter, though, so it never becomes part of the path and the request does not reach the right application's config. Separately, fetching stats with dynamic thresholds as CSV claims to return a parsed stats object, but the server sends plain CSV text. Both calls should work: synthetic monitoring calls should hit the correct per-application path, and the CSV call should return the CSV text as a string.

In `SyntheticMonitoringClient`, every method is mapped to a value containing `{id}`, but its `UUID id` parameter carries `@RequestParam(value = "id", required = true)`. The proxy probably expands `{id}` only from `@PathVariable` parameters. As it stands, the id most likely goes out as `?id=...` and the literal placeholder stays in the path, or the call fails. The fix is to swap each of the six parameters to `@PathVariable("id")`. The `RequestParam` import then becomes unused and should go, and `PathVariable` needs importing. The method names and HTTP verbs stay as they are.

`getStatsAndDTForResourcesCSV` is declared with `produces = "text/csv"` and `params = "format=csv"`, yet returns `Stat.ResourcesStats`. The proxy would probably try to unmarshal CSV text into a DTO and fail. The neighbouring `getStatsCSV` already returns `String`, so I follow that pattern rather than adding any CSV parsing. The declaration exists in two `ResourcesClient` interfaces, and both need the same change, or the two will drift apart. I also update the javadoc `@return` so it no longer promises a `ResourceStats`.

No `Client` accessor hands out a `SyntheticMonitoringClient` yet, so the test can't reach it the usual way. I'll build a `RestClientProxy` directly from a `ClientConfig` pointing at the recording server and the existing client. Then I call `invoke(null, SyntheticMonitoringClient.class.getMethod("deleteSyntheticMonitoringConfig", UUID.class), new Object[] { a })` and `release()` it afterwards. `invoke` is declared to throw `Throwable`, so the test method's `throws` clause has to widen from `Exception` to `Throwable`. The assertion should pin the method and the raw path exactly: `DELETE /suite-api/internal/businessapplications/<uuid>/syntheticmonitoring`. That proves the base mapping is combined with the expanded `{id}`. Delete is a good probe because it returns void against the 204 answer already queued, so no body handling gets in the way.

For the CSV call, I'll reuse the server block that already answers `200 text/csv` with `time,value\n1,2\n`. I build a `DTStatQuery` with a resource id and a stat key such as `cpu|usage`, and assert that `resourcesClient().getStatsAndDTForResourcesCSV(query)` returns that exact text. That pins both the `String` return type and that the body is passed through untouched. That block also enables discoverability links, which doesn't matter here. I won't assert the query string for this call; `getStatsCSV` already covers the `_f=csv` handling.